FeedbackDialog in the ads.banner package refers to its layout, window animation style and child views by raw integer values rather than by named resource references. Those numbers mean nothing to a reader, and they silently break, or point at the wrong resource, whenever resources are added or reordered and the IDs shift. The dialog's layout, animation and view lookups should use named resource references so the code stays readable and keeps working across resource changes.

Right now FeedbackDialog's setup calls setContentView with a bare integer and sets windowAnimations to another bare integer. bindViews calls findViewById five times with hard-coded numbers, for the close TextView, the submit and rate Buttons, the ScaleRatingBar and the feedback EditText. None of these say which resource they mean. Resource IDs are assigned at build time and can change, so a stale literal can point findViewById at the wrong view or at nothing. The cast or the following setOnClickListener would then fail at runtime. The fix is to use the generated R class of the app package, com.gardelia.to.smart.tv.R, with R.layout.dialog_rate, R.style.DialogAnimation and R.id.closeButton, submitButton, rateButton, ratingBar and feedbackInput. Because ads.banner is a different package from the app package, the R import has to be added explicitly.

I am doing a straight substitution and not restructuring the dialog. Other literals stay as they are: requestWindowFeature(1), ColorDrawable(0) and setLayout(-1, -2). They are platform constants, not project resources, and the comments already explain them. The same cleanup is going into CloseDialog and the remote fragments, so this file follows that pattern. Before building I need to check that each named resource exists in the layout and style files, and that the IDs sit on views of the matching types. A useful test inflates the dialog and checks that all five views bind non-null, with the expected types, and that the click listeners attach.